Activities built on the shared base activity only get EventBus events if each one remembers to register and unregister itself. When a subclass forgets, its @Subscribe methods silently never fire, and every activity repeats the same boilerplate. Any activity on this base should receive events for as long as it lives, with no extra code in the subclass. Activities that still register themselves must keep working.

BaseActivity currently handles portrait locking, the shared loading dialog and the timing banner, and its doc says subclasses register with EventBus themselves. ChapterListActivity does this with EventManager.register in onCreate and unregister in onDestroy. I'll move that into the base: register right after setRequestedOrientation in onCreate, and unregister in onDestroy after the activity is removed from ActivityUtil and before super.onDestroy. I'm going through EventManager rather than EventBus directly. Plain EventBus.register probably throws for a class with no @Subscribe methods and again for a second registration. I still need to confirm that EventManager tolerates both cases, because many activities have no subscribers and some subclasses may still register. I'll update the class doc to say a repeat registration does nothing, and drop the now-redundant calls from ChapterListActivity.

Because every activity now sits on the default EventBus, registrations from one Robolectric test could leak into the next. So AppHost's constructor will also null out EventBus.defaultInstance, DaoManager's instance and App.sDaoSession, along with the prefs and tab fragments. That makes LibraryTest's own newProcess helper unnecessary. Tests should pin down that a subclass's subscriber receives events without registering itself, that a destroyed activity no longer receives them, and that LibraryTest's restart flow still passes.